The map in the head of a city's page does nothing visible today when it is tapped, and the month's must-play experiences are only reachable from the list. Tapping that map should open a full map of the city's must-play experiences for the month. Each one should appear as a numbered marker in list order, and tapping a marker should open that experience's detail page. Visitors plan by place, so they need to see where the recommended experiences are and reach them straight from the map. This behaviour also needs a regression test.

The city page test suite already covers the head's other entry points, such as invitations opening TrystDetailActivity with the right id. Nothing covers the small TextureMapView in the head, my_homepage_mapview. I only add a test here, because no other code file changes with it, so the behaviour has to exist already or be built elsewhere. Before relying on it I need to check that ScenicSpotNewActivity's map click starts ExperienceMapActivity with the city name, that ExperienceMapView exposes getMap, and that markers carry their data as a String array.

The head map loads asynchronously. Clicking before it is ready could open nothing or pass an empty city. I therefore wait up to 10000 ms until the view has a tag set under its own id, which I take as the signal that the map is set up. Only then do I call onMapClick through the AMap click listener. I pass null, because the handler should not care where the tap lands.

The started intent should carry "杭州" under "extra_name", matching the city that openCityPage uses. I then open ExperienceMapActivity from that intent. Markers also load asynchronously, so I wait until getMapScreenMarkers has at least three entries, since the sample month has several must-plays. For each marker, getObject holds a String array with the experience id at index 0 and its label at index 1. The first marker should be labelled "1", which pins the numbering as one-based and in list order. I am inferring that the screen-marker order matches insertion order, and I should check that before depending on it.

Last, I trigger the map's marker click listener on that marker. The next started activity should be ExperienceDetailActivity, and its "extra_id" should equal the id stored on the marker. That ties the marker's data to the navigation instead of hard-coding an id, so the test survives changes to the fixture data.